Plugin handlers give the JS API name they dispatch on different parameter names: action, handleName, handleNameParam, and callback for the context. A reader cannot tell whether these mean the same thing. The name should read the same way everywhere, so handler code is easier to follow and review.

In ClipboardPlugin, handle receives the requested JS API name as a parameter called action. It compares that against "checkJsApi", "tool.setClipboard" and "tool.getClipboard" to choose between checkApiSupport, writeClipboard and readClipboard. Other plugins call the same value action, handleName or handleNameParam. Meanwhile onResult also uses names like handleName or eventName for what is really a result action. These overlapping names blur the difference between the API being invoked and a result event. I want handle and handleData to call it apiName consistently, and onResult to call its argument action.

This is a pure rename, so behaviour must not change. The string literals, the branch order, and the absence of an else for unknown names all stay as they are. Because parameter names in Java are not part of a method's signature, overrides and callers are unaffected. The remaining work is applying the same rename to the other plugins. No new test is needed beyond confirming that everything compiles and the existing dispatch still routes each name to the same method.